The action slots in the custom-task writer screen have names that do not match the actions they hold. The countdown timer lives in a slot called "cuenta atrás", the "temporizador" name is used by the Wi‑Fi picker, and airplane mode uses a "volumen" slot. Every slot, including the timer's, should carry the name of its action, so readers stop mixing them up. Behaviour, such as the once-only checks, must stay exactly as it is.

Today the timer confirm listener builds a fresh Accion(19) into activity.accionCuentaAtras on every confirm, with no check for an existing one. It sets its estado from the picked minutes or seconds and adds that same object to activity.acciones. The only guard against adding a second timer is in ActionSelectListener, which opens the timer dialog only while accionCuentaAtras is null. Meanwhile WifiListener stores its Accion(3) in accionTemporizador, so the field named for the timer actually holds Wi‑Fi. Nothing is functionally broken, but the names are misleading.

I want the timer in accionTemporizador. That name is already taken by Wi‑Fi, so a plain rename is not enough. Wi‑Fi first moves to accionWifi. The field declarations get reorganised so each remaining slot is named for its action. Only then can the timer move into accionTemporizador. All of this has to land together. If a reference were left on an old name, it would either fail to compile or make two actions share a slot. Then picking Wi‑Fi would block the timer, or the reverse. That includes ActionSelectListener's null check and the airplane-mode listener. Any other listener that touches these fields still needs a look before I finish. A test should pin down three things. Adding Wi‑Fi leaves the timer selectable. Once a timer is listed, a second selection is refused. The listed timer entry is the same object as the timer slot, holding the chosen value.